The template editor's button clicks are handled by a separate Java listener, TemplateEditorClickListener, but it cannot reach the state of TemplateFieldsFragment that it needs. Saving a customer template and toggling reorder mode therefore cannot work from that listener. The listener must be able to read the fragment's view model, template, system and custom field lists and reorder state, and to switch reorder mode and refresh the custom fields and menu icon. No user-visible behaviour should change.

Today TemplateFieldsFragment keeps viewModel and reorderMode private, and toggleReorderMode, rebuildCustomFields and updateReorderMenuIcon are private functions. A private Kotlin property gets no public accessor, so Java code outside the class cannot read it. The listener currently reads viewModel, template, systemGeneratedFields and userDefinedFieldList as raw fields. That does not match how Kotlin exposes ordinary properties, which is through getters over a private backing field. I'll make those members public and switch the listener to getViewModel(), getTemplate(), getSystemGeneratedFields() and getUserDefinedFieldList(). The reorder branch, which renumbers each custom field's order after the system fields, also goes through the getters.

I could mark the properties @JvmField instead, as other fragments such as PauseLoanFragment do. Here, though, the getters keep the fragment in normal Kotlin style. binding is lateinit, so the listener can keep reading it directly; I'll leave its existing guard as it is. I also need to check whether anything else touches these members, since they become public. The save event is tracked before the null-viewModel check, and that stays as is.

A test should cover three things. First, saving with a view model builds the system and custom field requests from the fragment's lists. Second, saving without a view model still records the tracking event and sends nothing. Third, toggling reorder flips reorderMode and renumbers custom fields after the system fields.